When a video upload finishes, its description is saved as a flat string, for example "sea #trip @ann:9 ", so the mention is only packed-in text. The feeds read the description as structured items, with a text part and a remind part. Uploaded descriptions need to be saved in that form so mentions show up correctly.

Today the sync upload service sends the description as one flattened string, with the mention written as "@ann:9" after the text and a trailing space. The feeds probably read the description as a JSON array of typed items, so a stored string either fails to parse or shows the mention as raw text. I want the stored record to hold an array: a "text" item with value "sea #trip" and sid 0, then a "remind" item with value "ann" and sid 9. The hashtag stays inside the text item.

Changing only how the feed reads descriptions would leave a second format in the store, so I'd rather have the uploader build the items. I still need to check which other files build or send the description, along with any task state saved to prefs. The test should compare the serialized JSON exactly, including order, types and sids, and should keep checking the status, size and that the task prefs are cleared.